The view-ID references in the ucenter and dialog bindings, AboutUsActivity and ReleaseDivActivity go through a nested class named ResourceIds on the generated R class (for example R.ResourceIds.ucenter_textview). Android's generated R exposes view IDs under R.id, so these references probably don't resolve. Every view lookup, click-target comparison and toolbar-ID getter should use the standard resource-ID class, so that the modules compile and the bindings and activities find their views again.

Most bindings' bind methods set id to a constant from R.ResourceIds, call rootView.findViewById(id), and break out of the missingId block on the first null. The activities do the same through getView. AboutUsActivity also compares v.getId() against these constants in onClick and returns them from getActionBarId and getActionBarTitleId. The resource compiler probably generates view IDs only under R.id, and nothing I know of defines a ResourceIds nested class. Fixing every reference site is cleaner than adding an aliasing class that would shadow the generated one and drift from it.

This is a mechanical rename, and I keep everything else exactly as it is. The ordering inside each missingId block stays the same, because the first missing view is the one reported by name. The plain View typing of ucenter_view stays the same. So does the single-view early throw in UcenterVertificationRecycleItemBinding, and so do the casts of rootView to LinearLayout or CardView. AboutUsActivity assigns ucenter_privacypolicy twice in initView. That is redundant but harmless, and I leave it. The URL-data adapter's findViewById calls need the same fix.

Other files beyond these probably use the same pattern. I should search the whole project for "R.ResourceIds" so none are missed, including layouts reached through generated bindings. To test, the build should compile, and a binding test should inflate each layout and call bind without an exception. Another test should remove a view and check that the NullPointerException message names the first missing ID. In AboutUsActivity, a click on the user-protocol, privacy-policy and icon views should still go to the right branch.